The reward video manager no longer builds against the current ad-loading helpers. The polling classes, the ad response and the ad list filter have changed their interfaces, so the manager's calls to them no longer match. I want it to build again and behave as it does now: the same filtering of config items, the same expiry check on a cached ad, the same waterfall loading with priority polling, and the same log messages. Reward ads must keep loading, expiring and showing correctly.

Right now RewardVideoManager calls the helpers in getter style. It builds a BannerPriorityPolling from handler.getPollingName(), wires it up with setListener, and logs polling.getPollingName() and getCurrentResponse()?.localIndex. It reads response.isValidity as a property, and filterItems returns whatever ThirdAdUtil.getValidADList hands back as a non-null List. The helpers now expose pollingName, listener and currentResponse as properties, and isValidity is a function. getValidADList probably returns a nullable list now, so none of these call sites compile.

Most of the work is direct translation to the new access forms. In filterItems I fall back to an empty ArrayList when the util returns null. I could make the override nullable instead, but SplashAdBase fixes the return type of filterItems, and an empty list already means "nothing valid to load". I keep the == true comparison on isValidity(), so a Boolean? result still works and a false result still logs the expiry line and returns false. The waiting-callback logic stays as it is: resetState on final failure, and invoking callback only on success.

Other users of the polling API need the same treatment, including TestWaterFallActivity and the banner handlers that read adTag, requestTag and strategy. I will follow the rest through the compiler.

A test should check three things. filterItems returns an empty list when the util yields null. An expired response makes the validity check return false. After a successful poll, the cached response is set and any pending showAd callback runs exactly once.